Two places in the material list screen pass data to an Intent with explicit `Serializable` casts. One returns the attachment info to the caller. The other passes the survey data when the screen is started. The casts add noise and an unneeded import, and they probably trigger redundant-cast warnings. They should go, with the screen's behaviour unchanged, including when the survey data is null.

Right now the confirm path, when `projectId` is 0, puts `getAttachInfo() as Serializable` under `SEND_DATA` and finishes with `RESULT_OK`. The static start helper puts `surveyData as Serializable?` under `SURVEY_DATA`. The comment beside that second cast says it exists to pick the `Serializable` overload of `putExtra` and to let null through. That only matters if the declared types would not resolve to that overload on their own. I expect the return type of `getAttachInfo()` and the type of `surveyData` already implement `Serializable`, which makes the casts redundant. I still need to confirm both declared types, and check that neither also implements `Parcelable`. If one did, dropping the cast could make the call ambiguous or pick a different overload.

The plan is to drop both casts, the explanatory comment, and the `java.io.Serializable` import once nothing uses it. The other extras and the `projectId != 0` branch that calls `submitAttachment()` stay as they are. The receivers presumably read these extras with `getSerializableExtra`, so the stored form must not change. A test should start the screen with both non-null and null survey data and read the extra back. It should also cover the result intent returned when `projectId` is 0, checking that the caller gets the same attachment info under `SEND_DATA`.